The PSB transaction state is compared and set as bare integers throughout the connector and JDBC code: 0, 1, 2 through 4, 5 and 6. Readers have to work out from comments what each number means. The numbers are repeated across many classes, so it is easy to mistype one or to change one place and miss another. This class's `dbWorkIsBeingDone` and `localTransactionRolledback` have the same problem. I want every use of these states to refer to named values, so the transaction logic reads clearly. Behaviour should stay exactly the same.

In this class, `dbWorkIsBeingDone` reads `psb.getTranState()` and acts when the state is 0. In that case it asks a `LazyEnlistableConnectionManager` to enlist the connection. Under the RRS local option it then sets the state to 6 on every call, whatever the earlier state was. Otherwise, if the state was 0, it reports an implicit local transaction start. `localTransactionRolledback` resets the state to 0 whether or not a managed server is present. None of these numbers explain themselves. The Javadoc and comments say "state is 0" and "set to 6", which is the only way a reader learns their meaning. The same numbers are repeated in `ConnectionImpl`, `LocalTransactionImpl`, `PCBImpl` and `StatementImpl`.

The names belong on `PSBImpl`, since it owns the state and already has `getTranStateStr`. The other classes except `StatementImpl` already refer to `PSBImpl`. I am using `TRAN_OPEN_IDLE` for 0 and `TRAN_RRS_LOCAL` for 6 here. The sibling classes use `TRAN_LOCAL_ACTIVE`, the three XA states and `TRAN_IMPLICIT_LOCAL` for the rest. I prefer plain int constants over an enum. An enum would change the signatures of `getTranState` and `setTranState` and every caller, and this task is only about readability. The constants must keep the exact old values so that behaviour is unchanged. Each comparison has to be kept precisely: only the bare literals are replaced, and no `==` or `!=` is turned around.

The comments and Javadoc in this class should name the constants instead of the numbers, so the two cannot drift apart. `PSBImpl` needs the constant definitions. The classes listed above change the same way, and `StatementImpl` needs a new import. Any other class that passes bare state numbers still needs a look.

Tests should pin down the existing behaviour:
- enlistment and the implicit-start report happen only from `TRAN_OPEN_IDLE`;
- the RRS option always leaves `TRAN_RRS_LOCAL`;
- a rollback returns the state to `TRAN_OPEN_IDLE`;
- each constant holds the numeric value it replaces.